The rewards screen's event handlers are annotated as main-thread handlers. The bus takes delivery threads from its index, though, and that probably delivers them on the poster's thread. The declared thread and the actual one disagree, which misleads readers and breaks any check that compares a class's handlers with the index. The annotations should state the thread these handlers actually run on.

The three handlers in RewardsFragment take the insets event and the loyalty-card transactions success and error events. Each carries `@Subscribe(threadMode = ThreadMode.MAIN)`. The comment above them already admits they may run on the poster's thread, and every handler body hops to the main thread through `mainHandler.post` before it touches views. The bus resolves handlers and their threads from EventBusIndex alone, so the annotation's MAIN is probably not what the index lists for this class. The index most likely uses the default posting mode. The annotation therefore states something the bus does not honour. I could move the index entries to MAIN instead, but that makes the `mainHandler.post` calls redundant and changes delivery timing for no gain. Aligning the annotations with the index is smaller and leaves behaviour as it is, since the views are still touched only on the main thread.

I'll drop the threadMode argument from all three annotations and remove the now-unused ThreadMode import. I should still check the index entries for RewardsFragment to confirm they list these methods with the default mode. A test should walk every class in the index and assert that each class's annotated methods and their thread modes equal the index's entries in both directions. It should also report entries whose methods no longer exist.